The sign-in reward binding adapters no longer line up with the reward model. The model now exposes a reward's status through an accessor call, not a plain readable property, and the sibling task-progress adapters are being moved to the same style. Every adapter here that picks an icon, text, colour, background or visibility, or counts rewards for the radio buttons, has to read the status the new way. The visible behaviour for each TaskStatus must stay exactly as it is, so the sign reward screen keeps rendering and counting correctly.

Every adapter in this file branches on `reward.status` or `reward?.status`. `applyGiftIconBackground` and `setRewardTaskRewardColor` treat GET_IT_NOW, ALREADY_GET, WAIT_FOR_APPLY and REVIEWING as enabled. `applySettleCycleText` picks a format string. `applySubMissionState` and `applySubMissionArrowVisibility` react to NOT_PASS and REVIEWING. `applyTaskButtonState` has three `when` expressions with no `else`, one each for text, colour and background. `setCountdownLayoutVisibility` requires GET_IT_NOW together with `dayStill.lastReceive >= 0`. `setGetRewardRadioButtonText` filters the list for GET_IT_NOW, REVIEWING and WAIT_FOR_APPLY counts. All of them assume `status` is a readable property that yields a TaskStatus.

The reward model now provides the status through `getStatus()`. Probably the stored field holds a raw value and the method maps it to the enum, but I still need to look at the model to confirm. The sibling adapters move in the same direction: `taskStatus` becomes `getTaskStatus()` and `isPass` becomes `isPass()`. I'll follow that and call `getStatus()` at every read site. I could instead add a local extension property named `status` to keep this file untouched. That would shadow or clash with whatever the model still declares, and it would hide the conversion behind a name that looks like a plain field. It would also leave this file inconsistent with the others. Calling the accessor directly is clearer and matches the rest of the change.

The riskiest spot is `applyTaskButtonState`. Its three `when` blocks compile without `else` only because they are exhaustive over a non-null TaskStatus. If `getStatus()` returns a nullable type, those blocks stop compiling. So I need to check that it returns a non-null TaskStatus, and that it yields a real value for unknown raw input instead of throwing. I won't add an `else`, because the exhaustiveness is deliberate: a new status must force text, colour and background to be handled.

The smart casts need care too. `applySubMissionState` binds the result with `val status = reward?.getStatus()`, so `status` is still smart-cast to non-null inside the NOT_PASS/REVIEWING branch, and `innerTaskStringName` keeps working. In `applySettleCycleText`, `reward` is already non-null after `reward?.isExpand == true`, so `reward.getStatus()` is fine. `setCountdownLayoutVisibility` then reads `reward.dayStill` after `reward?.getStatus() == TaskStatus.GET_IT_NOW`. Kotlin should smart-cast `reward` to non-null when a safe call equals a non-null constant, whether it ends in a property or a function. I'll let the compiler confirm that rather than assume it. One side effect: `getStatus()` now runs once per `when`, up to three times in the button adapter. That is harmless as long as it is a pure mapping, which I'll check.

Beyond this file, I need to update the XML layouts or other Kotlin code that read `status` on `SignDetailResponse.Reward` and go through the same accessor. The task-progress adapters are being converted alongside. Any remaining `reward.status` reference elsewhere will probably surface as a compile error, which helps here.

Tests should pin the mapping per status. For each TaskStatus, check the button text, text colour and background, and that only GET_IT_NOW and WAIT_FOR_APPLY get the enabled selector. Check the enabled and disabled icon and reward colour for the four enabled states, for another status, and for a null reward. Check that the sub-mission text and arrow appear only for NOT_PASS and REVIEWING. Check countdown visibility for GET_IT_NOW with `lastReceive` at 0, positive and negative, and for a different status. Finally, check the three radio-button counts against a mixed list, so every filter goes through the accessor and counts the right entries.